Pressing Back during a free-mode quiz stacks two identical "leave the quiz?" confirmation dialogs, so the player has to answer twice. This happens in this activity and in the other FreeMode screens. One Back press should bring up exactly one exit prompt. Confirming should still return the score, and declining should still keep the player in the quiz.

In this activity, onKeyUp checks for a Back release that is still tracking and was not cancelled. On that release it builds and shows an AlertDialog. "Yes" dismisses it, puts score under EXTRA_SCORE in an Intent aimed at LaunchActivityEnglish, sets RESULT_OK and finishes. "No" only dismisses. The down half of the same press already shows this prompt in onKeyDown. The comments in sibling activities describe onKeyUp as offering "the same" choice. So one press opens two dialogs, one on top of the other.

I'll make onKeyDown the only place that shows the dialog. onKeyUp will keep its tracking and cancel checks and still return true, so the release is consumed and the default Back handling does not also finish the activity. I'll replace the comment to say the release is only consumed. The duplicated onKeyUp block sits in FreeMode6, 14, 71, 82, 92, 93 and more, and each needs the same trim. A test should check that one Back press yields one dialog. It should also check that confirming sets RESULT_OK with the score, and that declining leaves the activity running.